The generated fragment classes bind their views through `hasViews.findViewById`. The view-binding contract they implement now expects `internalFindViewById` for this lookup, so these classes are out of step with it. Every fragment's `onViewChanged` should bind its views the way the current `HasViews` interface expects, so the app keeps compiling and behaves the same.

In `ManageShowsListsFragment_.onViewChanged`, `layout`, `loading`, `myLists` and `btNewList` are looked up with `hasViews.findViewById`. The click listener is attached to `btNewList` only when that lookup returns non-null. The sibling fragments I am touching follow the same pattern: `ShowsListsFragment_`, `ShowListsFragment_`, `OfflineFragment_`, `AddFriendsFragment_` and others. The lookup method on `HasViews` is probably being renamed to `internalFindViewById`, likely in the binding library's newer release. That would fit with `OfflineFragment_` also moving to the androidx `SwipeRefreshLayout`.

The smallest correct fix is to swap the method name at each call site. I keep the casts, the field assignments and the null-guarded listener wiring exactly as they are. I could wrap the lookup in a local helper, but these classes are generated-style, so I stay consistent with the others instead. Views missing from the layout should still come back null and get no listener.

A test should pin that `btNewList` still gets its click handler when present and that nothing breaks when it is absent. The other generated classes that are not among these also need a look.